The job-1 test only checks Kuwait in English, which builds the same "_en" suffix as the default "ae_en" store, so the language part of the store name is never tested. The test should pick a country and a non-English language and check that both reach the Firebase node the start reads.

Right now chosenCountrySelectsItsFirebaseNode asserts that Config.store starts as "ae_en". It calls ConfigProvider.selectCountry(Country.KUWAIT, Language.EN), checks Country.shared, launches, and expects "kw_en". That proves the country prefix changes. Because the language is English in both the default and the chosen store, a code path that ignored the language argument, or hard-coded "_en", would still pass. Choosing Country.MOROCCO with Language.FR and expecting "ma_fr" makes both halves of the store key vary from the default in a single run.

I'm changing only this test and its comment, not the config code. The new assertion relies on "ma_fr" actually existing as a node and on Country.MOROCCO and Language.FR being defined, which I still need to confirm against the enums and the fake Firebase data in the test setup. The test should still check Country.shared right after selection, and Config.store both before selection (still "ae_en") and after launch(). That shows the switch happens on start.